Retrying a failed playlist, or opening a playlist from a screen, sometimes never finishes: the loading state appears and stays. Backing out of the add-playlist form closes it but does not bring the saved playlist back. Loads should complete, and cancelling setup should restore the saved playlist.

Today `reload` and `openPlaylist` take a parameter named `scope`, which shadows the repository's own `scope`. So `scope.launch { loadPlaylist(...) }` runs in the screen's coroutine scope. As soon as the loading state replaces the part of the screen that made the request, that scope ends and the load is cancelled partway. My fix is to launch in the repository's scope. I am keeping the parameter, renamed to `screen` and marked `@Suppress("UNUSED_PARAMETER")`, so the call sites stay as they are. Dropping the parameter would also work, but it would mean touching every caller. `reload` still returns early when there is no selected id.

Separately, `cancelSetup` only refreshes the selected playlist and never closes the form. The root content's back handler calls `closeSetup`, which closes the form but reloads nothing. So `cancelSetup` should call `closeSetup` first, and the back handler should call `cancelSetup`. Tests should check three things: a reload still completes after the caller's scope is cancelled, `openPlaylist` behaves the same way, and back on the setup form both closes it and reloads the saved playlist.